The OneStream HTTP utility is full of bare numbers whose meaning has to be guessed. Failure events for the series, channel and VOD loads pass a literal error code. Completion events report a hard-coded 100 as current progress next to MAX_PROGRESS. Short and full EPG events pass 0 or 1 for success or failure. Several request methods also store an Observable in a local variable only to return it. I want these calls to say what they mean, so consumers and maintainers can trust the codes and progress values without hunting for their meaning. Behaviour should stay the same.

Right now the loader pipelines report their state through EventHub using raw literals. When the response body is null or the disposable has been disposed, postSeriesStremFailedEvent, postProgramLoadFailedEvent and postVodStreamFailedEvent all receive 103 as the error code. When each pipeline finishes inserting into the database, it calls postSeriesStremEvent, postProgramLoadEvent or postVodStreamEvent with MAX_PROGRESS as the total and a literal 100 as the current value. The EPG path posts ShortEpgEvent and AllEpgEvent results as 0 for success and 1 for failure, both in the main matching loop and in handlerShortEpgFail.

The cause is just accumulated shortcuts. None of these literals is wrong on its face, but each one hides an assumption. The 103 has to match whatever the event consumers treat as an unknown failure. The 100 quietly assumes MAX_PROGRESS is 100, and it would drift if that maximum ever changed. The 0 and 1 have to match the status values the EPG event classes define.

My plan is to use the named values. The error code becomes Constant.HttpErrorCode.UNKONWN_EXCEPTION, keeping the existing spelling. The finished-progress value becomes MAX_PROGRESS. The EPG statuses become ShortEpgEvent.SUCCESS/FAIL and AllEpgEvent.SUCCESS/FAIL, which means importing both event classes. I prefer this to adding file-local constants, because the meaning belongs to the event and error-code types that consumers already read. A local copy would just be one more place for the numbers to disagree. I still need to confirm that UNKONWN_EXCEPTION really equals 103 and that the two SUCCESS/FAIL pairs equal 0 and 1. Otherwise the change stops being a pure cleanup and changes what listeners receive. The same goes for MAX_PROGRESS against 100: if it differs, the final progress event changes, although it arguably becomes more correct.

The second part is mechanical. OneStreamHttpOfAuth, the category getters, the live, VOD and series stream getters, getUserInfo-style methods, getSeriesInfo, the EPG getters and getVodInfo each assign the Retrofit call to a local named responseObservable and then return it. I will return the call directly. The auth flow in the login method does the same with authResponseInfoObservableObservable, so I will chain subscribeOn/observeOn straight off OneStreamHttpOfAuth(). Subscription behaviour is identical because the Observable is still cold until subscribed. None of the map building, such as initMap(true) or the category_id insertion, moves.

XstreamHttpUtils has the same series failure call with a literal 103, so it gets the same constant and imports to keep the two implementations consistent. While I am there, its season parsing uses names like list1, hashMap1, list2 and list3. Those are worth renaming to seasonList, episodesMap and episodes so the season-building logic reads plainly. One thing to watch with that rename: episodes is declared in both the early-continue branch and the code after it. That is fine only because the first declaration is scoped to the if block.

For tests, I want to pin down that a disposed or null-body load posts a failed event whose code equals Constant.HttpErrorCode.UNKONWN_EXCEPTION. A completed load should post progress equal to its total. A matching short EPG entry should post ShortEpgEvent.SUCCESS with the entry. requestFrom 2 with results should post AllEpgEvent.SUCCESS. Both failure paths of handlerShortEpgFail should post the matching FAIL status with null data. If any of those values differ from the old literals, the tests will surface it before listeners notice.